The big-wheel test checks the guest branch in a way that does not match real use. After the logged-in user's spin and tap, it clears the saved login and taps the same wheel again. By then that screen is already finishing, and the request token probably still carries the user's session. So the test never shows a real guest opening the wheel, spinning it and then tapping through. I want the test to cover that whole guest path and to confirm it ends on the guest progress screen, so the no-login flow is actually tested.

Right now `spinningTheBigWheelWinsThePickedPrize` builds one `HomeTurntableAc`, waits for `turntableBigLiveData`, taps the wheel centre, waits for `lotteryLiveData` and idles the main looper for five seconds. It then checks the "cancelBig" bus value and the remaining turn count. A second tap must finish the activity and start `TurntableScheduleAc`. Then the test calls `MMkvHelper.getInstance().setAuthInfo(null)` and taps the same `wheel` view once more, expecting `TurntableNoLoginScheduleAc`. That last tap goes to an activity the test has just asserted `isFinishing()`, and it follows no spin made as a guest. Clearing the auth info probably does not reset `RetrofitCreateHelper.TOKEN` either, so any request would still go out as the user. The guest half proves much less than it seems to.

I'll move the open-and-spin steps into a private static `spin()` that returns the activity. The user case calls it once. For the guest case I also set `RetrofitCreateHelper.TOKEN` to an empty string, call `spin()` again on a fresh activity, and tap that activity's wheel. I'm not copying the setup inline, because both paths then go through the same waits. Each tap also looks up `R.id.myTurntable` afresh, so no stale view reference is kept.

One edge case matters: the guest spin now needs the test backend to answer the wheel and lottery calls without a token. Otherwise the `await` on `lotteryLiveData` inside `spin()` fails. I'll need to check that the fake backend handles this. The test should pin down that a logged-in tap finishes the screen and opens `TurntableScheduleAc`. It should also pin down that a guest who has really spun ends on `TurntableNoLoginScheduleAc`.